The arrow editor dialog uses bare numbers 0 to 4 for the author mode it reads from and writes to the "author" attribute of the users element. It also compares the confirm prompt's result against a bare 0. Nothing in the dialog says which number means first author, last author, after-freeze, internal or meta, so a typo or a reordering could silently store the wrong mode in saved workflows. The dialog should refer to these modes by their shared names from the workflow's Arrow definitions, and test the prompt against the named yes option. Stored values and behaviour must stay the same.

Today the dialog reads the "author" attribute of the users element into an int, falling back to -1 if that fails, and switches on the literals 0 to 4. Each case selects rbFirst, rbLast, rbAfterFreeze, rbInternal or rbMeta. The meta case also fills tfMeta and cbMeta from the "metas" and "metaMapped" attributes. On confirm, the same five radio buttons each build a fresh users element whose "author" attribute is String.valueOf of a literal 0 to 4. The pairing between number and meaning lives only in the literals written into these branches.

The read side and the write side have to agree with each other. They also have to agree with whatever else in the workflow interprets that attribute. Duplicating raw numbers in two places invites drift. The workflow's remote Arrow class carries named author constants: AUTHOR_FIRST, AUTHOR_LAST, AUTHOR_FREEZE, AUTHOR_INFO and AUTHOR_META. Statically importing them lets the switch cases and the setAttribute calls share one source of truth. I would rather not introduce local constants or an enum in the editor. That would just create a second definition that could diverge from the one the runtime side uses.

Before doing this I need to confirm two things about those constants. First, they must hold exactly 0, 1, 2, 3 and 4 in the order the radio buttons imply, with first as 0 and meta as 4. Otherwise existing saved workflows would load into the wrong radio button. Second, they must be compile-time static final ints, or the switch will not compile. I should also check the mapping itself: AUTHOR_INFO is the name that goes with rbInternal and the value 3, and AUTHOR_FREEZE goes with rbAfterFreeze. The names are not a perfect word-for-word match, so I want to be sure the pairing is right. WorkflowArrow extends a class called Arrow, so I also need to make sure the static imports resolve to the intended remote Arrow without ambiguity.

The confirm prompt is a smaller issue of the same kind. showConfirmDialog returns 0 for yes, and the code returns early on anything else, so No, Cancel or closing keeps the dialog open. Comparing against JOptionPane.YES_OPTION says this directly. The comment that currently explains what 0 means then becomes redundant and can be shortened. The != test keeps its sense.

Edge cases stay as they are. A missing or unparsable attribute still yields -1 and falls through to the default branch. A plain user pick still removes the author attribute and keeps the picked users. The meta branch still refuses an empty meta name and shows its error. The attribute is still written as a decimal string through String.valueOf, so the XML format does not change.

A test should cover a round trip for each mode. Selecting each radio button and confirming should produce the "author" value it produced before, "0" through "4", plus the meta attributes for the meta mode. Loading an element with each of those values should select the matching button. A missing or garbage attribute should land in the default branch. For the empty-users prompt, any answer other than yes should leave the dialog open.